Resubscribing to a STOMP topic can break the live subscription. When an old collector closes after a new one has joined the same topic, it unsubscribes the new collector or removes its entries, and it can crash if the entries are already gone. Binary frames are also decoded wrongly. Each collector should clean up only its own subscription.

In the join flow's awaitClose, the id to unsubscribe is looked up again with subscriptionIds[topic]!!, and both channels and subscriptionIds are cleared for the topic without checking who owns them. A resubscribe, probably triggered by StompManager cancelling its old Job and joining again, can register a new collector before the old close runs. The old collector then sends UNSUBSCRIBE with the new id and drops the new channel, or throws on a missing key. I will use the subscriptionId captured at subscribe time and call the two-argument remove(topic, this) and remove(topic, subscriptionId), so the old collector removes entries only while they are still its own. A test should join, cancel, join again, and then check that the second subscription still receives frames and that the UNSUBSCRIBE frame carries the first id.

Separately, the binary onMessage passes bytes.toString() to parseFrame. That is probably not the frame text, so I will decode it with bytes.utf8().